The socket setup in ForeGroundService repeats the same handler registration for the booking status and booking listener events in both the connected and not-yet-connected cases. It also carries an Emitter.Listener field that nothing appears to use. I want this tidied so each handler is registered once, whatever the connection state, with no change in behaviour. Easier code here means fewer chances for the two cases to drift apart.

Right now, if the socket is not connected, the method calls socket.connect() and then runs four calls. It turns off BOOKING_STATUS and BOOKING_LISTENER, then turns them back on with booking_status and booking_listener. The else branch runs the same four calls without connecting. So the only real difference between the branches is the connect() call. Keeping two copies invites someone to edit one and forget the other. I'll leave only the connect() inside the if and do the off/on pair once afterwards. I'm not moving the registration ahead of connect(). That would change the order the current code uses, and I'd rather this stay a pure restructuring.

The off-then-on pattern matters if this method runs more than once. Clearing first keeps each event to a single handler instead of stacking duplicates, so that stays exactly as it is. I'll add a short comment saying the handlers are registered again, once each, connected or not. The private Emitter.Listener listener field looks dead. I'll remove it after checking nothing in the class still reads or assigns it. A useful test would call the setup twice and confirm each event reaches its handler exactly once.